The eye shadow color adapter no longer compiles against the current project layout. Its imports still point at the old package locations for PanelDataCenter, AdapterTypes, BaseItemAdapter and NailColorView. Its reactive types also use short, unclear names (io.reactivex.u, io.reactivex.b.f, a disposable called b_2, scheduler holders) that the rest of the codebase is moving away from. The adapter should build against the reorganized packages and use the readable RxJava types that sibling classes now use. Loading colors in the background and publishing them on the main thread must behave exactly as before.

Today the adapter imports PanelDataCenter from the ralmevik template package and AdapterTypes and BaseItemAdapter from a dailyaimswidgetpool.common package. NailColorView comes from a bare widget package. loadItems() returns an io.reactivex.disposables.b_2 and builds its work from u.c(Callable). It subscribes on io.reactivex.f.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and hands the result to an anonymous f whose accept appends the loaded items to the retained list and calls setItems. The error callback is io.reactivex.internal.a.a_2.b(). None of these names says what it is, and the widget-pool and template classes now live under com.torletro.youcammakeup.

The cause is the package reorganization happening across the project. Other classes are being moved the same way: template, widgetpool and activity imports now go to com.torletro.youcammakeup, and short reactive names become Single, Scheduler, Consumer, Disposable, Schedulers, AndroidSchedulers and Functions. This adapter has to follow, or it will point at packages that no longer hold these classes. The R import still points at the ralmevik package, and I leave it there.

I am mapping each old name to its readable RxJava type: u to Single, f to Consumer, b_2 to Disposable, the io scheduler holder to Schedulers, the main-thread holder to AndroidSchedulers, and the internal functions holder to Functions. NailColorView moves to the w package, which already holds other views such as BarrierView and TintableImageView. I am not rewriting the chain into a different operator sequence. The method selectors stay as they are (Single.c, Schedulers.b(), AndroidSchedulers.a(), Functions.b()), because this task is about where the types resolve, not about changing behavior. Why those selectors have these short names is unclear. I still need to confirm they resolve to the from-callable, io, main-thread and error-consumer entry points on the renamed types.

There is an edge case with the import list. The new reactive imports sit after the NailColorView import rather than grouped with the other io.reactivex imports. That is harmless for compilation but worth keeping consistent with the sibling files. Nothing else in the class body needs to change: the callable, the accept body and the setItems call stay as they are.

Other files in the same move need matching updates, for example DownloadMakeupHelper and the live-makeup and edit-view classes. Any caller that stores the return value of loadItems() as the old disposable type probably needs a look too. A test should pin down three things: the adapter compiles, loadItems() returns a Disposable, and after the background load completes on the main thread the adapter holds the loaded eye shadow items.